The names of the effect listener types in com.lemon.dataprovider do not say what they do. The no-op base class that callers extend is called TriggerValue, and the listener that receives timed list updates is called LruCache2. Callers have to dig into the dispatcher to learn their roles. Give them names that say what they are, so code that subscribes to effect updates is readable.

In DaoRequester, the shared listener that calls saveEffect on each single-effect update extends TriggerValue and overrides only onEffectUpdate, so list updates and failures are ignored. StylePanelModule's loadData builds its listener the same way. The dispatcher's dispatchListUpdate checks whether a listener is an instance of LruCache2. If it is, the listener gets onListUpdate(type, updateTime, minUpdateInterval). Every other listener gets only onEffectListUpdate(type). Neither name says what the type is for, and the two together hide how the dispatcher treats each kind.

I'm doing a pure rename with no change in behaviour: TriggerValue becomes EffectListenerAdapter and LruCache2 becomes TimedEffectListener. The import and the anonymous subclass in each caller change to match, and so do the dispatcher's instanceof check, its cast and its comments. Any other subclass or import of the old names across the project still needs a look, or the build fails. A test should confirm that a TimedEffectListener still gets onListUpdate instead of onEffectListUpdate, never both, and that adapter subclasses still get saveEffect-style single updates.